The Retrofit client test class covers only the video listing endpoints. Nothing checks the two ad endpoints, the ads list call MyAds and the native ad call NativeMyads, so a change to their paths or to how their JSON fields map onto the response models could go unnoticed until ads stop showing in the app. I want a test against a mock server that confirms each call hits the path it is given and that every field in the responses is read into the model.

The existing tests in ApiClientTest build a TestApi around a MockWebServer, get a service from ApiClient.getClient().create(ApiInterface.class), call an endpoint and check both the parsed body and the recorded request. The ad calls MyAds and NativeMyads on ApiInterface have no such coverage. They return the models myads_structure and nativemyadsmodel. The test needs to import those two models, which it does not do yet.

I plan to add one test that queues two canned responses on a QueueDispatcher and fires both calls in order. For the ads list, a body with a data array of two empty objects is enough to show that the list field is populated, so I'll assert the size is 2 and leave the entries alone. For the native ad, I'll fill every field the model seems to carry: packag, icon_app, name, des, what and force. Each gets a distinct string value, so a field read into the wrong slot shows up. The field names are unusual, so I'll copy them exactly as the model reads them. force stays a string ("1") because that is probably how the model declares it; that still needs a check.

Both endpoints appear to take their path as a parameter. I'll pass "ads" and "nativeads" and assert that takeRequest returns "/ads" and then "/nativeads". That pins both the path handling and the call order. Shutdown goes in a finally block, as in the existing tests.